Duplicate fixtures from different sources are not merged properly. A game listed as "Lakers vs Celtics" on one site and "Lakers @ Celtics" or "Lakers at Celtics" on another should become one card with all its streams. Names carrying HTML entities such as &amp; or &#x27; should compare equal to their plain forms. Keys for different fixtures must never collide. When streams are merged, every unique source should end up on the merged event, and repeated quality labels should be numbered. The end-to-end tests that drive the main screen and player depend on this.

The Dedupe object defines its helpers in a way that cannot do the job. SEPARATORS holds three empty strings next to " @ ", so only the "@" form can split a two-team name. decodeEntities calls replace with empty search strings. In Kotlin that inserts the replacement between every character, so names come out full of quotes and angle brackets instead of decoded. normalizeTeam calls trimEnd with an empty char array, which trims nothing, so keys keep a trailing '-'. teamsMatch splits on an empty char array, so the loose token comparison probably never works as intended.

mergeKey joins the two team keys with nothing between them. That is ambiguous: the pair ("ab", "c") and the pair ("a", "bc") give the same key. A plain '|' separator cannot occur inside a normalized team, because only letters, digits and '-' survive normalizeTeam. So "$a|$b" is unambiguous.

The literals need to be what the comments describe. The separators are " vs ", " at ", "-vs-" and " @ ". The entities are &#x27;, &lt;, &gt; and &amp;, with the other entity replacements left as they are. normalizeTeam trims a trailing '-', and teamsMatch splits tokens on '-'. Order matters in decodeEntities: &amp; is replaced last, which keeps a double-encoded "&amp;lt;" from being decoded twice. For splitting, " at " has spaces around it, so team names that merely contain "at" do not split. The first separator that leaves both sides non-empty still wins.

In the merge step, the base copy gets a fresh mutable list. The merging then adds through base.sources and assigns into base.sources[k]. SportsEvent.sources is probably typed as a read-only List, so those calls likely don't compile, or only work through the declared type by luck. I will hold the MutableList in a local variable, pass it into copy, and do both the adds and the relabelling through that local. base then sees the same list without relying on the field's type. The loop that reads base.sources[k] still reads that same list.

Tests should pin down these cases:
- "A vs B", "A at B" and "A @ B" produce the same mergeKey.
- "A &amp; B" normalizes like "A & B".
- No trailing dash survives normalization.
- Two pairs whose concatenations would match get distinct keys.
- A merged group contains every unique URL once, with duplicate qualities renamed to "HD 2", "HD 3" and so on.
- The Robolectric AppTest confirms this through the cards on the main screen.